In the image-preview helper, the context parameter is called `finalContext`. The name describes the `final` modifier instead of what the value is, so it reads oddly next to the other helpers, which simply say `context`. It should read plainly, with no change in behaviour.

`previewImage` takes a `final Context` called `finalContext`. It uses that context twice. The anonymous `OnScanCompletedListener` calls `startActivity` on it with `FLAG_ACTIVITY_NEW_TASK`, and the method passes it to `MediaScannerConnection.scanFile`, which only runs when the path is a file. The prefix probably comes from wanting to stress that the anonymous class captures the variable. The `final` keyword already says that, so the prefix adds nothing. `loadBitmapFromAssets` right below just uses `context`.

I'll rename the parameter to `context` and keep the `final` modifier, because the anonymous listener still captures it. Both references need to change together: the one inside `onScanCompleted` and the one in the `scanFile` call. Nothing else in the body reads the old name. Callers pass arguments by position, so the rename doesn't reach them. This is cosmetic, so no test is needed beyond checking that it still compiles. The same pass gives the `mute` setter in `Sound` a descriptive parameter name.